The command classes nested in MvpViewBroadcaster no longer compile. They override a method named dispatch, but the base command type they come from now requires a method named apply. Every queued view command needs to build again and still forward its call to EventCallbacks: preload dialog, play/pause, app rater, open player and error.

MvpViewBroadcaster extends CommandViewState<EventCallbacks> and defines several small nested command classes. Each one stores its arguments, such as the show flag or the error, and forwards them to a single EventCallbacks method, for example showPreloadDialog, onPlayPauseClick, showAppRater, openPlayerClick or showError. Each one does that forwarding in an @Override method called dispatch(EventCallbacks mvpView). The base command abstraction now names that hook apply. So the @Override annotations fail, and the classes probably fail too because they no longer implement the abstract method.

The smallest fix is to rename each override to apply with the same parameter and leave the bodies alone, so what each command sends to the view stays the same. I'll rename all five overrides in this file together so none are missed. I'd rather not put a dispatch shim back in the base type, because that would keep two names for the same hook. I still need to check whether anything in this class, or in CommandViewState, calls dispatch directly. A test should push each command through the view state to a mock EventCallbacks and check that the right method runs once with the stored argument.